The command class that handles the mod's chat commands (live stats, cache management, disk spill cache, singleplayer warnings) is hard to read. Nearly every reference to a JDK or project class is written with its full package path, for example the cache manager, the spill store, the config, the logger, the chunk coordinate, the NIO file types and the concurrency types. Some local names are also cryptic, such as a single `ws` for the warning-state change. Please tidy the file so it reads like ordinary Java. The commands must behave exactly as they do now.

Right now this command class imports only a handful of types: brigadier, UUID, a few Minecraft chat and player types, and ThreadPoolManager. Everything else is spelled out with its full path at the point of use. The live-stats fields use java.util.Set, java.util.concurrent.ConcurrentHashMap, ScheduledExecutorService, Executors and ScheduledFuture. Logging goes through org.galderen.lcmultithreaded.logging.LCLogger. Thread-count fallbacks read org.galderen.lcmultithreaded.config.MultithreadingConfig. The cache commands call org.galderen.lcmultithreaded.cache.CacheManager and PrecomputedDataSpillStore, and cachePath walks the spill directory with java.nio.file.Files, DirectoryStream and Path. Oddly, java.util.UUID is already imported yet still written in full in the live-stats loop and in the toggle handler, and barStat spells out net.minecraft.ChatFormatting even though ChatFormatting is imported.

Nothing here is broken. The problem is noise. Long package paths push the actual logic off the right edge, so a one-line eviction call in the radius handler becomes hard to scan. Other classes in the project are getting the same treatment in this pass, such as the async optimizer's AtomicInteger and List usages and the preloader's reflective dimension lookup, so this file should follow suit.

My plan is to add imports for Set, ConcurrentHashMap, Executors, ScheduledExecutorService, ScheduledFuture, TimeUnit, DirectoryStream, Files, Path, CacheManager, PrecomputedDataSpillStore, MultithreadingConfig, LCLogger and ChunkCoord, then use simple names throughout. I could use wildcard imports for java.util.concurrent and java.nio.file instead, but explicit imports match the existing style at the top of the file and avoid surprise name clashes with Minecraft types. I also need to check that none of the new simple names collide with anything already imported. Path and Files have no Minecraft counterparts in the current import list, so they look fine. Any other local or static name that might shadow them still needs a look.

Two small renames come with this. The local `ws` in the scheduled task and the matching parameter of sendLiveStats become `warningStateChange`, which says what ThreadPoolManager.takeWarningStateChange returns. The comparisons against 1 and -1 stay identical. In cachePath the inner catch variable is named `ignored2`. That name only exists to avoid a clash, so I need to confirm that no enclosing catch in that method still declares `ignored` before I rename it. Both renames are purely local and do not change any signatures outside the class.

The edge cases are all about semantics not drifting. The scheduler thread is still named "LCM-LiveStats" and is still a daemon. The fixed rate is still 0 initial delay and 1 second. The task still dispatches to the server thread via execute. The fallback `Math.max(1, ...)` for thread counts keeps the same config fields. The spill-directory scan keeps the "*.pdat" glob and keeps swallowing per-file errors. The chat messages and their text are untouched.

There is no behavior to test beyond a clean compile, but a quick check is worthwhile. Running /lcm stats live should still show the warning and recovery messages when the load changes. The cache stats, evict, wipe and path commands should report the same numbers and messages as before. If a test harness exists for the commands, it should assert that the cachePath output counts .pdat files and bytes exactly as it did, since that is the block where I touch variable names inside nested try blocks.